The settings screen bindings pass callbacks and return values through project-local wrapper types, namely a one-argument function interface and a custom Unit singleton. Kotlin's own function types and Unit do the same job. The wrappers make the settings code harder to read and keep it from interoperating with ordinary Kotlin lambdas. The goal is to use standard Kotlin types here without changing behaviour.

Right now SettingsScreenLayout types onConfigureProtocol and onToggleRuleSet as OneArgFunction and returns UnitValue.INSTANCE from its invoke. SettingsScaffoldContent declares the same two callbacks with the same wrapper. SettingsCallbackAdapter implements OneArgFunction and launches its coroutines through a CoroutineLauncher helper. This layout class sits between the scaffold content and that adapter, so it has to move together with both of them. If the parameter types disagree, the calls will not compile. I will change both callbacks to (Any?) -> Any? and return the real Unit. Then the imports of OneArgFunction and UnitValue are no longer needed.

I am keeping the untyped (Any?) -> Any? shape and not narrowing it to (Protocol) -> Unit. The adapter overrides invoke(o: Any?) and casts the argument itself, and that override only fits the generic shape. The NoArgFunction and ScreenContentFunction parameters stay as they are for now, which keeps this step small. Any other call site still passing OneArgFunction probably needs a look. A test should check that choosing a protocol or DNS still updates state before the coroutine is launched, and that toggling a rule set still reaches the view model.